The activities use an inconsistent set of helper names. The preference accessor is UserPrefs. Toolbar titles are set through initTitle in some screens and setActionTitle in others. The report-will screen and the other activities should all use the shared preferences helper and the one toolbar-title method of the base activity, so the project builds against a single API and people reading it aren't confused.

Right now BaoKaoWillActivity reads the user's sn through UserPrefs.getSn() in two places, saveWill and loadWill, and it sets its title with initTitle("报考意愿"). Across the project the utilities are being consolidated. The preferences class is now WishPreferences, and MaterialBaseActivity exposes setToolbarTitle for the title, the call the sibling activities are moving to. If this activity keeps the old names, it probably won't compile once UserPrefs and initTitle go away. So I'm switching the import and the three call sites and leaving everything else in the file alone.

I'm not keeping a UserPrefs shim or adding a forwarding initTitle. One name per concept is the whole point, and the other activities (ExpertService, InsureWish, InsureList, Audit) are making the same switch together. The behaviour has to stay as it is. An empty sn still sends the user to LoginActivity and finishes the activity, and loadWill still runs after initViews. I should check that WishPreferences.getSn() returns the same stored value in the same form as before. A quick check should confirm the toolbar shows "报考意愿" and that a logged-out user lands on the login screen.